The Base64 encoder works but is harder to read than it should be. Its static initializer makes a call whose result is thrown away. The encode paths are cluttered with casts to int that Java already applies. In the branches that handle the last one or two leftover bytes, the local variables holding the low bits are named d2 and d3. In the main loop those names mean whole data bytes, which invites misreading. Please tidy this so the code says what it does, while the encoded output stays byte-for-byte the same for every input.

The static block of Base64Encoder opens with a call to "\n".getBytes() whose result is never stored or used. It fills no table and affects nothing else in the class, so it is dead code, and I will drop it. Nothing reads its result, so nothing depends on it.

In the encode method, every lookup into encodeTable casts its operands to int, for example 0x3F & (int) d0 or ((int) low0 << 4) | ((int) d1). Java's numeric promotion already widens byte and char operands to int for &, | and <<. The casts therefore add noise without changing any value. Negative bytes still sign-extend exactly as before, and the & 0x3F mask still bounds the index. I will strip these casts in the main loop and in both tail branches, and leave the sign-handling blocks alone, since they are where the real logic sits.

The tail branches for modulus == 8 and modulus == 16 store the low bits of d0 and d1 in chars named d2 and d3. In the main loop, d2 is the third input byte and the low bits are kept in low0, low1 and low2. Reusing d2 for something else a few lines later is the kind of naming that leads to mistakes. I will rename these to low0 and low1 so they match the loop's meaning. In the one-byte tail the low bits come from d0, so low0 fits. In the two-byte tail they come from d0 and d1, so low0 and low1 fit. A wider refactor, such as sharing the bit-splitting between the loop and the tails, is tempting but would change structure where I only want clarity. The same cleanup applies to a redundant byte cast in ByteArrays and to an inlined single-use local in CompareToBuilder.

Tests should pin down that the output does not change. They should cover inputs whose length leaves no remainder, one byte and two bytes, with each case checking the padding characters. They should also use bytes with the high bit set, because those take the branch that uses the ^ masks. Those results should be compared against known Base64 strings.